The ZipWriterDestinationTest reads back a zip entry with Apache Commons IO. That ties the test to a library it does not otherwise need. The test should check the written entry's text using only the standard JDK, so it compiles and runs without the Commons IO dependency.

Right now the test writes a zip and reopens it with ZipFile. It asserts there are two entries and that images/logo.png is 3 bytes long. It also turns the index.html entry into a string through IOUtils.toByteArray decoded as UTF-8. That one call is the only reason org.apache.commons.io is imported here. Probably the aim is to drop that dependency from the build, so the test has to read the entry some other way.

The JDK offers a short option: a java.util.Scanner over the entry's input stream in UTF-8, with the delimiter set to the "\A" beginning-of-input pattern. Its first token is then the whole content. That keeps the test to one line, with no hand-written byte buffer loop. Scanner.next() fails on an empty stream, but this entry is expected to hold "<html></html>", so a failure there would point to a real problem. The other assertions stay as they are. The stream is still closed only by read.close(), as it was before. Any other code that uses IOUtils still needs a look if the dependency is really to go.